The session loader, and the stored-document check that runs with it, reach into the editor's view model and document classes by names those classes do not expose. The view model's Json instance and application context are not available under the names the loader uses. Restoring a saved editing session should work again, reading the existing Json and context without making new ones or changing editor behavior.

Today EditorViewModel stores the context passed to its constructor in `context`, and the Json it builds with JsonKt.Json(...) in `idSource`. The session loader reads these under other names: `appContext` for the context and `backgroundSaver` for the document's Json. It cannot find them, so restoring a session breaks. I could rename the existing fields, but other code probably still uses `context` and `idSource`, so a rename risks breaking those callers. Instead I'll add two public final fields that point at the same objects: `appContext` set right after `context`, and `backgroundSaver` set right after `idSource` is built. That way they are always the same instances and nothing else in the constructor changes.

The stored-document check calls `copy` on EditDoc and on the draw, mask, emoji and text layers. Each of those classes gets a static `copy` that passes its arguments straight to the matching `copy$default`. A test should build a view model and confirm that `appContext == context` and `backgroundSaver == idSource`. It should also restore a saved session from a sessionDir with state.json and check the document loads.